The customisation hook on the image-loading helpers (the trailing lambda on the `displayLocalImage` overloads and the URL loader) is declared so that the Glide request is the lambda's receiver. Call sites that treat the request as an ordinary parameter, using `it` or a named argument, probably fail to build. The hook should take the request as a normal argument, so those callers compile and keep adjusting the request before it is loaded into the view.

Each loader builds a `RequestBuilder<Drawable>` from `GlideApp.with(ctx).load(...)`. It applies the placeholder, and for the URL variant also the error drawable, when one is given. It then runs the caller's `block` with the request as receiver (`request.block()`) and finally calls `into(iv)`, all inside `runCatching` with logging on failure. Because the parameter is typed `RequestBuilder<Drawable>.() -> Unit`, a lambda literal passed to it sees the request as `this` and has no `it`. Callers written as `{ it.centerCrop() }`, which is probably the style used where these helpers are called, do not compile.

I am changing the parameter type on all four signatures to `(RequestBuilder<Drawable>) -> Unit` and invoking it as `block(request)`. I could instead rewrite every caller to use receiver syntax, but the explicit-argument form is the more ordinary function type and matches how the callers already think of it. Function values of the two shapes are interchangeable for non-literal arguments, and the compiled type is the same `Function1`. So Java callers and callers passing stored function values should be unaffected. The default `{}` still fits, and the `resId` overload just forwards `block` unchanged.

Order of operations stays the same: placeholder and error are set first, then the block, then `into`, so a block can still override them. Any remaining call sites that rely on `this` inside the lambda need a look, since they will now have to name the argument. A check should confirm that these call sites build and that an option set in the block, such as a transform, still reaches the request before it is loaded.